The generated TAF structs do not agree on which codec they use. Most import JceStruct and its streams from com.velrodor.taf.wup.jce, while SubscribeRequest imports them from com.velrodor.taf.jce.codec. Every struct should build on the shared codec package com.velrodor.taf.wup.codec and its Taf-named stream and struct types, with the wire format left exactly as it is.

SubscribeRequest extends JceStruct from com.velrodor.taf.jce.codec. Its writeTo takes a JceOutputStream and its readFrom takes a JceInputStream from that same package. The other generated structs, such as ItemList, PayloadBlock, LoginInfo, StockDetailList, AnalyItem and DataPacket, all import from com.velrodor.taf.wup.jce. So SubscribeRequest already differs from the rest. Once everything moves to com.velrodor.taf.wup.codec and uses TafStruct, TafInputStream and TafOutputStream, any class still on either old package probably will not compile against the shared base, or it will quietly depend on a second copy of the codec. I could add an alias or subclass in the old packages to keep the Jce names alive. That would leave two sets of names in use, so renaming the imports and signatures is cleaner.

Only the type names change. The method bodies keep the same calls and the same tag numbers: header stays at 0 and items at 1, with the rest at tags 2 to 4. I still need to check for remaining references to either old package, including any that build streams directly. A test should round-trip SubscribeRequest and compare its bytes with an earlier encoding.